The resource list's row mapper still reads rows through the app's own document wrapper and matches the resource type against the old source-type enum. The rest of the list screen now works on Firestore queries and snapshots directly, so the mapper no longer fits what it is given. It should read a Firestore DocumentSnapshot as it is and still produce the same WebResource: id, title, description, data, images, the published flag and the three dates. The source type should be a numeric code matched from `resource_type`, with 0 when nothing matches. Until then the resource list cannot map or show its rows.

Today `ResourceMappingBlock` holds a `remote.Document` and uses its helpers: `id()`, `string(...)`, `value(Boolean::class.java, "published")` and `date(...)`. It turns `resource_type` into a feed type by searching `SourceType.values()` for the first entry whose `EnumLabels.sourceTypeLabel` matches, through `Strings.matches`. It then builds `WebResource` with named arguments and passes `sourceType = feedType`, which may be null. The fragment now takes a Firestore `Query` and a `(DocumentSnapshot) -> WebResource` parser. The paging options hand each snapshot to that parser. So the mapper has to take a `DocumentSnapshot` as well.

I'll change the field to `com.google.firebase.firestore.DocumentSnapshot` and use its own accessors: `id`, `getString` and `getDate`. For the published flag I'll call `get("published", Boolean::class.javaObjectType)`. In Kotlin, `Boolean::class.java` is the primitive class, and I want the boxed type so a missing field stays null, as the comment promises. I'll keep the early check of `viewModel.repository.mapper`. I'll also keep the `!!` on id and title, so a missing title still throws NullPointerException.

The source type is where the shape really changes. I'll match over the codes `1..6` with `EnumLabels.sourceTypeName(code)` instead of over enum values. The first code that matches still wins, and a null or unmatched `resource_type` still leaves `feedType` null. The constructor now gets `feedType ?: 0`, so "no type" becomes 0 instead of null. The arguments become positional in the order id, title, description, data, source type, feature image, image URL, published, published-at, created-at, last-modified. I still need to check that `WebResource`'s constructor really takes that order and an Int source type. I also need to check that `sourceTypeName` exists for each of 1 through 6, and that anything reading `sourceType` treats 0 as "none". The enum import goes away.

A test should cover several cases. A snapshot with every field maps each value to the right slot. A missing `published` gives null, not false. A `resource_type` matching the name for code n gives n, and an unknown or absent one gives 0. A snapshot without a title throws.